The Robolectric test classes each carry their own copy of the same setup. That includes the files directory constant, the long list of DigimonService statics to put back between tests, the fake running-task list, and a looper-polling wait helper. The copies have already drifted. ServiceTest, ActivityTest and ThreadsTest each reset a different subset of statics, so a test can pass or fail depending on what ran before it. The test classes should share one definition of this setup, so that every test starts from the same clean service state and a fix made in one place reaches all of them.

Right now ServiceTest's @Before re-creates every EncryptedLong field on DigimonService by reflection. It then calls resetState and clears a hand-picked set of statics: isStopped, mode, idleTimer, isBusy, isSleepSkipped, pendingSleepTime, pendingSpecialId, battleMoves, records and move0Frames. ActivityTest resets a different set. It includes menuIndex, isDeathRoutine, isCleanSkipped, isScanWaiting, confirming, isSpecialFlag, saveVersion, name and sendQueue, but not isSleepSkipped or the pending sleep and special values. It also only calls resetState when digimonNumber is non-null. ThreadsTest has yet another partial list. ServiceTest also defines its own FILES path, a front() helper that fakes the ActivityManager task list, and an await() that idles the main looper in 20 ms steps and asserts "timed out" at the end. Because the statics outlive a test in Robolectric, any field one class forgets to reset leaks into whatever runs next.

I want one static resetStatics in ActivityTest that is the union of all these lists. It should also cover tapCount, isSleepSkipped, pendingSleepTime, pendingSpecialId and move0Frames. It should always reset the EncryptedLongs before calling resetState, so that resetState never sees leftover counters. ActivityTest already owns most of the activity-side setup, so it is the natural home. FILES, front, await, and the new sensor and launcher helpers are made static there and pulled in by static import. I could have moved everything into a separate base class or utility. But the tests already live together in one package, and static imports keep each class's own @Before readable without changing how they inherit.

ServiceTest then keeps only its own concerns. It deletes its files, including "widget", which ActivityTest's list doesn't touch. It calls ActivityTest.resetStatics(), clears broadcast intents and puts the activity in front. It drops the ActivityManager, Looper, Collections and BooleanSupplier imports. One edge case: ThreadsTest needs isStopped set to false after the reset, because resetStatics sets it to null. So each caller that wants a non-default value must set it after the call. I also need to confirm that ActivityTest's await keeps the same semantics ServiceTest relied on, meaning it idles the main looper and fails with an assertion on timeout. The front helper must still build the RunningTaskInfo against the application's ActivityManager.

The existing ServiceTest cases should pass unchanged. That shows the shared reset is at least as thorough as the old local one. Running the classes together in different orders should give the same results. The fields most worth checking are the ones only one class used to reset, such as pendingSpecialId and isSleepSkipped.